The generated servants still cast every popInterface result to the same interface whose class literal they have just passed in, as in the IGenericNode, ITransactionalGenericNode and IConfigTransaction pops. The casts add noise to code that should read cleanly. Unmarshalling should yield the requested interface type directly, consistently across all servants, with the same argument order and error handling.

Today the removeListElement branch pops an IGenericNode, and the createTransactionalInstance branch pops an ITransactionalGenericNode and then an IConfigTransaction. Each pop passes the class literal and then casts the result to that same type, which probably means popInterface is declared to return a general type. If popInterface is typed so that it returns the type named by its Class argument, the casts become redundant and I can simply drop them. Adding per-type helper methods would duplicate across every servant for no gain. Inference works both for local assignments and for direct arguments to createTransactionalInstance or removeListElement, because the Class argument fixes the type.

Pop order must not change. The node is still popped before the transaction, so the caller's push order still matters. The comments here still talk about a cast that fails when the order is wrong. Whether a mismatch still fails, and where it fails, depends on how popInterface checks types, so that needs a look. The same edit applies to every other servant. A test should round-trip both calls through a servant. It should also check that a swapped push order still ends in the error reply rather than quietly passing the wrong objects.